The static initializer of FragmentByTripResultBindingImpl refers to layouts and view ids by raw integer literals such as 2131558606 and 2131364370. Nobody can tell from a number which view or layout it means. If resource ids are ever reassigned, these literals quietly point at the wrong thing and the binding looks up or casts the wrong view at runtime. The sIncludes and sViewsWithIds tables should name their resources symbolically, the way the sibling fragment bindings are being brought in line. The slot layout and behaviour must stay exactly as they are.

Right now the static block builds IncludedLayouts(24). It registers one include under slot 1 (constraintLayout2): "error_container" lands in slot 2, with its layout given as the literal 2131558606. It then fills sViewsWithIds with twenty-one literal view ids mapped to slots 3 through 23. The code runs, but every key is opaque. It is also fragile, because these values are only correct for one particular resource table. Any regeneration of R that shifts ids breaks the lookup silently, and the constructor's casts would then be applied to the wrong views.

The fix is to replace each literal with the matching R reference: R.layout.error_container for the include and R.id.* for each view. That means the file needs an import of fr.ixsator.product.R. The other binding impls in this package are getting the same treatment, including FragmentDisruptionsByType, FragmentTerTicketsDetail and FragmentStopDetails, so I keep the form consistent with them. One alternative would be a comment beside each literal. That keeps the fragility and adds noise, so I prefer symbolic names.

The main risk is mismatching a number with a name. Several ids here have unclear suffixed names, such as constraintLayout1_7f0a0a12, button2_7f0a0a13 and imageView_7f0a08c3. Those suffixes suggest several same-named ids exist in the R class, so I have to choose the specific field whose value equals each literal rather than a look-alike. imageView_7f0a08c3 also appears in FragmentDisruptionsByType for the same literal 2131364035, which is a useful cross-check. The slot numbers, the order of puts, the array size of 24, and the include index and slot must all stay untouched, because the constructor's mapBindings casts depend on them. I also need to confirm that every referenced R field actually exists. That probably means checking the generated R for this package and that these ids are declared in the layout, since a missing field would fail compilation rather than fail at runtime.

Nothing else in this file should change. Any other binding impls that still use literals probably need the same conversion, and I should take a look for remaining raw resource numbers in the package.

For testing, the strongest check is that each R reference resolves to exactly the integer it replaces. A unit test or a build-time assertion could compare sViewsWithIds keys and values, and the include layout id, against the expected R fields and slots. Beyond that, inflating fragment_by_trip_result through this binding and confirming that each bound field is non-null and of the expected view type would catch a wrong mapping.